The dependent POU and DDT collector no longer compiles. The POU-use-tree node finder it relies on now returns its found usage nodes as a HashSet instead of a List. The collector needs to accept that result so the build works again and dependency collection behaves as before.

In the collection step, the collector builds a POUUseNodeFinderBasedAstNode for the AST element and applies it to the use tree. It then stores elemFinder.getFoundNodeList() in a List<IPOUUsageNode>. The finder's return type is now HashSet<IPOUUsageNode>, so that assignment fails to compile. Neighbouring code is going through similar collection-type changes: the update id sets become String-based, and getElemById and getExternalsFor return different collection types. The smallest fix is to declare the local as HashSet<IPOUUsageNode>, which matches the HashSet import the file already has. Once nothing else uses java.util.List, that import goes too.

The only things done with foundNodes here are a null check and size() > 0, and both behave the same on a set. So the condition that creates foundDependentPouEements is unchanged, including the includeSelf path. Any later iteration over the found nodes probably loses ordering now. That needs a look, along with whether a test depends on the order of the dependent elements.